Several tiny widgets misbehave in ways the tests never catch. In the app filter, a package that was hidden once and has since been uninstalled (for example org.alphabet) also hides any app whose package name begins the same way (org.alpha). Untaking a tick in the filter dialog can come back when its row scrolls back into view before Apply. On launchers that rebuild widget views whole, the phone widget can lose the typed number after a reboot-style update and lose its chosen skin after a key tap, and the carrier name should show. These behaviours need to be fixed and kept fixed.

The tests in this class build widgets through ShadowAppWidgetManager, which by default seems to apply each RemoteViews update onto the existing view. A real launcher may instead rebuild the views from each update alone. Any provider that sends a partial update, setting only the number or only one key, looks fine here but shows a half-empty widget on such a launcher. So in installApps I switch the shadow to always recreate views during update, and every test in the class then checks that each update carries the whole picture.

For the phone widget, that means two new checks. After the keys type "12" and the call is placed, I call onUpdate on TinyPhoneWidgetProvider directly, the way the system does after a reboot, and expect text_view_num still to read "12". That probably means the provider has to draw the number from the stored value on every update, not only in the key handler. In the skin test, right after the update that applies the chosen background, I tap button_five and check that linear_layout_retro_phone still carries prefManager.getKeyNBackground(). If the key path builds a fresh RemoteViews without the background, the recreated view loses the skin, so the key handler and onUpdate probably need to share one full drawing routine. In the layout test I also expect text_view_carrier_name to read "Corvi Mobile". Where that name comes from in the test setup still needs a look, but the check shows that the full draw fills the carrier field as well.

The app filter has a different cause. The stored package list is a single space-separated string, here "org.alphabet org.beta ". The count I expect from the StackWidgetService factory is three (Alpha, Gamma and the app itself), so org.alpha must not be matched by org.alphabet. That points to a substring test on the raw string. Matching whole tokens after splitting on spaces is the fix, and it also handles the trailing space. Wrapping the string in spaces and searching for " name " would work too, but splitting is clearer and the settings dialog can use the same logic.

In the dialog I walk the ListView adapter and index the rows by app name. Alpha must come up ticked and Beta unticked, which checks that the dialog reads the list the same way. Then I click Gamma's checkbox and bind that same row again through getView at the position stored in the checkbox tag, as the list does on scroll. The box must stay unticked. That only holds if the adapter keeps the pending choices in memory and binds from them rather than from the saved preference. It relies on the checkbox tag holding the row position, which the adapter probably already sets.

After Apply, the saved list should hold exactly org.beta and org.gamma. I compare them as sets because the order of the saved names should not matter. This also shows that the stale org.alphabet entry is dropped, since it matches no installed app and so never appears as a row.

The tests need new imports for Dialog, CheckBox, ListView, ShadowDialog, HashMap, Map and Set. Turning on view recreation for the whole class may break older assertions that relied on partial updates. Those failures would show real problems on rebuilding launchers, so they should be fixed in the providers, not in the tests.